The basic JPEG node fails when a capture asks for no thumbnail. If the capture result has no JPEG_THUMBNAIL_SIZE, or the size is 0x0 (the usual way to turn thumbnails off), the node either throws on the null check or fails while scaling the bitmap. So the main JPEG is never produced. Such captures should encode the main image normally and simply skip the thumbnail and its callback. Separately, the node leaks the intermediate de-strided buffer it builds from the input. That buffer should be freed once its bytes are copied, but the caller's own input buffer must not be freed.

Right now the node copies `stripedInput` into a `rawBytes` array and rewinds it, then never frees it. When `stripedInput` is a separate buffer built from `input`, that is a native allocation leaked on every capture. After encoding the main image, it reads `JPEG_THUMBNAIL_SIZE` from the capture result and calls `Objects.requireNonNull` on it. It then decodes the just-encoded JPEG into `mainBitmap` and scales it with `Bitmap.createScaledBitmap` to the thumbnail size. Next it tries JPEG qualities 50 down to 10 to fit the thumbnail under the size limit, copies the result into a `DirectBuffer` and fires `onThumbnail`.

That flow assumes a thumbnail is always requested. A missing size throws straight away. A 0x0 size passes the null check but then makes `createScaledBitmap` fail on a non-positive dimension. I want one flag, `hasThumbnail`: true only when the size is non-null and both width and height are greater than zero. It should gate the scaling, the quality loop and the direct buffer plus callback. I'd rather not return early or split the method, because the main-image encoding after the thumbnail block still has to run. A guard keeps that path identical for both cases. I fold the flag into the loop condition so the loop simply never runs, instead of wrapping it in another block. `scaledBitmap` and `thumbnailDirectBuffer` become null when there is no thumbnail, and `onThumbnail` is not called at all. I think that is the right reading of "no thumbnail requested", even though the existing comment says the callback fires whatever `addThumbnail` is.

With no thumbnail, `thumbnailBuffer` ends up as an empty array, since `thumbnailStream` is never written. I still need to check the code further down that embeds the thumbnail in the EXIF. It has to cope with a zero-length array, or be gated on `hasThumbnail` too, so we don't write an empty thumbnail segment. Anything later that touches `thumbnailDirectBuffer` also needs a look now that it can be null. `mainBitmap` is still decoded even when unused. That is wasteful but harmless, so I leave it for now.

For the leak, I release `stripedInput` right after the copy into `rawBytes` and the rewind, since nothing after that point should need it. I release only when it is not the same object as `input`. When no de-striding was needed the two are probably the same buffer, and that one belongs to the caller. I need to confirm that no later code in the method reads `stripedInput`.

Tests should cover a capture result with no thumbnail size and one with 0x0. Both should produce a valid main JPEG with no exception and no `onThumbnail` call. A normal size should still produce a thumbnail within the byte limit and fire the callback once. A strided input should have its intermediate buffer released exactly once, and a non-strided input should not be released by the node.